The Unity player native activity sets up its window and handles events using bare integers: a window feature of 1, a pixel format of 2, window flags of 1024, a key action of 2 and a toast duration of 1. A reader cannot tell what any of these mean without looking up the Android reference, and the comment on key dispatch says "action 2" without naming it. I want each value written in a form that says what it means, with the comments updated to match. Runtime behaviour must stay exactly as it is now.

Right now onCreateUnityPlayerNativeActivity calls requestWindowFeature(1), then getWindow().setFormat(2), and, unless the "hide_status_bar" setting is explicitly false, setFlags(1024, 1024). dispatchKeyEvent sends an event to mUnityPlayer.injectEvent only when getAction() equals 2, and every other event goes through super.dispatchKeyEvent. onCreate shows the same toast twice with duration 1. All of this works. The only problem is that none of the numbers say what they do, so reading the window setup or the key filter means checking the SDK every time.

Each literal matches a documented platform constant: 1 is Window.FEATURE_NO_TITLE, 2 for the format is PixelFormat.RGBX_8888, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 for a key action is KeyEvent.ACTION_MULTIPLE, and 1 for a toast is Toast.LENGTH_LONG. These are compile-time constants, so swapping them in should compile to the same values. The fix is to use the constants, add imports for PixelFormat, Window and WindowManager, and reword the dispatchKeyEvent comment to say ACTION_MULTIPLE rather than "action 2". I could add private named fields in the class, but that would only repeat what the SDK already provides. The WebActivity touch handler has the same kind of literal: it compares getAction() to 4, with a comment explaining that this means ACTION_OUTSIDE. I'll change it to compare against MotionEvent.ACTION_OUTSIDE and shorten the comment, since the code now says it directly.

I need to be careful that the same number means different things in different places. The 2 passed to setFormat is a pixel format and the 2 in dispatchKeyEvent is a key action, so each one needs the constant that belongs to its own API, not whatever happens to equal 2. setFlags takes the flag as both value and mask, so both arguments become FLAG_FULLSCREEN. The ordering stays as it is: requestWindowFeature before super.onCreate, per the existing comment. The doubled toast, the setTheme call and the Kiwi.onCreate call also stay unchanged, because this is a naming cleanup only.

Since nothing should change at runtime, the main check is that the activity behaves the same. It should launch with no title bar, go fullscreen when the setting allows it, and pass only ACTION_MULTIPLE key events straight to the player. A small unit assertion that each constant equals the literal it replaces would lock in that equivalence.